The eyes grid adapter sizes its rows with screen helpers from a class named c_2, whose methods c and a say nothing about what they do. Screen width and dp conversion should come from the shared screen utility that the other screens are moving to. That keeps the sizing readable and consistent across the app.

Right now EyesGridAdapter works out each item's width as the screen width minus 40 dp, divided by a column count of one. It calls c_2.c(context) for the width and c_2.a(context, 40f) for the dp conversion. The height is that width divided by 4.04. The names c_2, c and a hide all of this. Other activities are now being pointed at a single ScreenUtil in org.cyvirix.lib.screen, which has getScreenWidth (widthPixels from display metrics) and dip2px (dp times density, plus 0.5, truncated). So I'll import that class instead and call those two methods.

The arithmetic has to stay exactly the same, so the row height doesn't shift. I still need to check that c_2.c returned the pixel width and that c_2.a rounded the same way as dip2px. If it didn't, items could be off by a pixel. The comment above the calculation still refers to c_2 and should probably be updated to the new names. A quick check: a 1000 px width should still give a 247 px height.